When bill balances are rebuilt for a range, balances after the end date are not rolled forward correctly from an earlier change. All of a bill's balance rows from the earliest non-zero date onward get reloaded, including rows with zero credit and debit. As a result the later balances come out wrong. Only rows with actual credit or debit movement should be carried over.

In addAfterBizDateBillBalance, a QFilter on getCreditAmountProp() != 0 or getDebitAmountProp() != 0 is built, but its result is thrown away, and loadBillBalances is called with null as its last argument. So every balance row for the bills between minDate and maxDate is loaded. The ids on those rows are then cleared and they are grouped onto the map entries, which means zero-movement rows get carried forward too. The method's doc comment already says only non-zero rows are kept. The fix is to keep the filter in a local and pass it to loadBillBalances. I'm not building a separate filter or filtering in memory, because the loader already accepts a QFilter, though I should still check how it combines that filter with the bill and date conditions. I'll also update the doc comment to match.

A test should seed a repay two days in the future and run an update over a range that reaches past today. It then adds an earlier repay and reruns for one bill, ending today. Finally it asserts the full balance sequence for that bill, so that later balances roll on from the earlier change with no zero rows mixed in.